The delegate base class for our list adapters uses hook names that match nothing else. These are createViewHolder, bindViewHolder (bindItem in some places) and isForItem. Nested holders use getDivider, and click listeners use onItemClicked. Subclasses are inconsistent, and the names don't follow RecyclerView's conventions. The delegate contract should be renamed to familiar, consistent names, and every delegate and holder should be moved over so the project builds and behaves as before.

This file's delegate overrides createViewHolder and bindViewHolder from ListAdapterDelegate. Its inner holder overrides getDivider, and its long-click handler calls clickListener.onItemClicked. The contract is being renamed to onCreateViewHolder, onBindViewHolder and isForViewType, which matches RecyclerView.Adapter's own vocabulary. With that, each of these overrides stops matching a superclass method and compilation breaks. So I rename the two overrides. I also move the holder's override to getDividerDrawable and the listener call to onItemClick, which are the new names on the holder base and the listener interface. I rename rather than keep deprecated aliases in the base class, because aliases would leave two names for the same hook, and that inconsistency is the thing being removed.

Other delegates need the same treatment. GroupItemDelegate used bindItem instead of bindViewHolder, which shows how the names drifted. This class doesn't override isForItem in the lines I'm changing, but I still need to check it. The bodies stay the same: the inflated layout, the bindItem call and the selectedItemId check. A Robolectric test on the delegation adapter should confirm that each item is routed through isForViewType to the right delegate and bound with the right content.